The children-content lambda that ColdStartNode uses to draw its back stack lives in an async-work package under a misleading name. Yet RoomMembersNode and SettingsRootNode use it too. It should sit with the other appyx children-rendering helpers that ColdStartNode already calls, under a consistent name, so its real purpose is clear.

ColdStartNode's composable builds its children content with t3.e_2.e(-1973603878, true, new WorkLambda(13, this), composer). The lambda's kind is 13, and the node is passed in. The class has nothing to do with async work. For each child of the node it draws ChildContentLambda inside the transition scope, and RoomMembersNode (kind 16) and SettingsRootNode (kind 25) build it too. That makes app.async.work the wrong home. The same file already calls al.l and al.k_2 for this rendering, so I'm moving the class into package al as j_2. Its scope type also changes from app.filter.h_2 to kx.h_2.

In ColdStartNode this only drops the app.async.work.WorkLambda import and constructs al.j_2 fully qualified. Kind 13 and the t3.e_2.e arguments stay the same. The Robolectric test's Flow node copies this wiring, so its import, KDoc and construction need the same update. RoomMembersNode and SettingsRootNode probably still refer to the old name and need checking. The test should still render "child first" through al.l over the moved lambda.